The row menu and the selection mode now group their queue actions (Play, Insert and play, Play next, Add to queue) under a submenu. The list-screen tests still open the row menu, look entries up by fixed menu IDs at the top level, and call the selection Play action directly on the action-mode menu. They no longer reach the entries a user sees, and nothing checks Add to queue or the order of the queue actions. The tests should pick entries the way a user does, by their visible label, wherever they sit.

The row helper in the test opens a row's item menu by clicking its action button (ViewIds.X1), takes the latest PopupMenu from ShadowPopupMenu, asserts that the entry with a given ID is visible, and sends that item to the popup's click listener. Every caller passes a ViewIds.popup_* constant, except the Tracks case, which passes 0 for the "show artist" entry. The selection test fires ViewIds.selection_play straight on the action-mode menu. All of this assumes each entry sits at the top level of its menu and has a stable ID that the test can name.

That assumption no longer holds. The queue actions are grouped under a submenu, and the selection mode exposes them through an entry whose submenu holds them. A top-level findItem lookup by ID either returns nothing or returns an entry that is no longer the one a user taps. The Tracks case shows the ID route was already weak, because passing 0 only works while the entry happens to be added with ID 0. So I want to look up entries by their visible title and search submenus recursively. Titles are what a user reads, and they stay put when IDs or nesting change.

I could instead chase the new IDs into the submenu by hand at each call site. That would tie the test to the menu's current shape, which is exactly what just broke. A recursive walk avoids this. It checks a submenu before its parent item, so a group header never matches in place of a child. It returns only visible items whose title content-equals the string, and null otherwise. The pick helper then asserts the result is non-null, with the title as the failure message, so a missing label reads clearly instead of causing a null pointer in the listener call. One edge case is labels that are not unique. The first visible match in menu order wins, which is fine as long as the labels I use are distinct within a row's menu. "Play" and "Play next" differ under contentEquals, so exact matching matters there. The strings are hard-coded English, which is acceptable given how the tests already run, but it does bind them to the default locale.

In the folder test, every pick switches from a constant to a label: Play, Insert and play, Play next, Share, Details, Add to playlist, Delete. I also add a pick of "Add to queue" on the third row. The existing assertions already show that Insert and play adds one item, and Play next places c.mp3 right after the current item. After Add to queue, the queue should have grown to size + 3, with c.mp3 at index size + 2, which is the end. That pins down append semantics as distinct from "next".

For selection mode, I fetch the submenu of ViewIds.selection_actions from the action mode's menu. I assert its first four items read Play, Insert and play, Play next, Add to queue in that order, because the ordering is part of what users see. Then I perform the Play entry's identifier action, found by title, and keep the existing checks that the queue holds x.mp3 and z.mp3.

The Tracks case becomes a pick of "Show artist", and the existing assertion that the shown list's tag ends with artist_id=10 stays as it is. This test is the only file that needs to change. The imports probably already cover assertNotNull, but I still need to check that.